The location test in HomeTest builds several MainActivity instances directly, so they are not tracked with the activities launchHome records. Each one's banner timer has to be cancelled by hand, and some never are and keep running. Every activity a test starts should have its timer stopped afterwards.

Today launchHome builds MainActivity through Robolectric and adds it to the launched list, which TestBase probably uses after each test to stop the banner timer. The location test in HomeTest skips that path. It builds activities with Robolectric.buildActivity directly, so nothing records them, and it calls timer!!.cancel() on two of them. The far activity and the last located() one are never cancelled. The test also keeps its own copy of the filled check. I'll add a launch() helper in TestBase that builds the activity, sets it up and adds it to launched. launchHome will call it, and so will HomeTest in place of its raw builds. Then the manual cancels can go.

I'll also lift filled into TestBase so launchHome and HomeTest share one definition. HomeTest then no longer needs the RecyclerView import. I prefer launch() to making HomeTest register activities into launched by hand, because going through one helper keeps the bookkeeping in a single place. What a test should pin down is that the located() activities still behave as before: the far fix leaves rvHome null, and a waiting activity fills once a fix arrives. None of those activities should leave a timer running.